Copying a file can leak open streams. If the destination can't be opened, the already-opened source stream (from a content URI or a network response body) is never closed. When a copy fails and returns false, the destination stream may be left open too. Both streams should always be released.

Both public `copyFile` overloads open a source first: `openInputStream(srcUri)` or `responseBody.byteStream()`. They then call `contentResolver.openOutputStream(dstUri)` and hand both to the stream-level `copyFile`, which takes ownership and closes them. If `openOutputStream` throws, for example on a missing file or a permission problem, the source is already open and nothing closes it. The helper has a path that falls through to `return false`. That path is probably hit when the input is null, and the output stream probably stays open there.

I can't wrap the destination open in `use`, because the streams must stay open for the helper. So I catch `Throwable` around the destination open, close the source, and rethrow the same exception. Callers then see the same failure as before. In the helper I close `output` with a safe call before `return false`, since it may be null.

Tests should check two things. When `openOutputStream` throws, the source is closed and the original exception propagates. When the fallthrough returns false, the output is closed.